Switching a device's gateway can misbehave after a switch has ended or been restarted. When a switch succeeds or fails, the 60-second polling timer keeps ticking, and it can later report a spurious timeout through the listener. Starting a new switch while one is running leaves the old timer alive. Late query callbacks and stale mesh-switch calls can also push a finished or superseded switch forward again. Each switch should end exactly once and leave nothing running afterward.

Right now the manager creates a fresh CountDownTimer of 60_000 ms ticking every 3_000 ms each time a switch starts. It overwrites mCountDownTimer without stopping the previous one. onSuc and onFail reset mStep to STEP_NORMAL but never cancel the timer, so ticks keep polling and onFinish can still report ERROR_102 after the listener has already been told the outcome. The query-state callback calls addService whenever the code is -1, whatever step the manager is in, so a late response can restart work on a finished task. switchDeviceMeshNet calls onStep(STEP_SWITCH_MESH) and then builds and sends the payload unconditionally.

My fix is to cancel any existing timer before creating the new one, and to cancel it in both onSuc and onFail. I also guard the -1 branch so it only proceeds when mStep is STEP_QUERY_STATE, and I return from switchDeviceMeshNet when mStep does not end up at STEP_SWITCH_MESH. That guard assumes onStep can refuse or alter the transition, which still needs a check. Gating on mStep reuses the state machine already there instead of adding a separate "finished" flag. One edge case is onSuc or onFail running before any timer has been created, because mCountDownTimer would be null there. I should check that these are only reached after start. Tests should cover three things: no onFail after onSuccess once the timer would expire, a restarted switch leaving only one active timer, and a -1 callback arriving after completion not calling addService.